Choosing Gaode (高德) from the map picker for a place that has no coordinates, or has malformed ones, crashes the app. It should instead fail the same way as when the map app can't be started, so the user gets the usual "please check that Gaode Map is installed" hint rather than a crash.

In openGaoDeMap, the lat and lon strings go through java.lang.Double.valueOf and GPSUtil.bd09_To_Gcj02 before the try block starts. An empty, null or non-numeric value throws there, so the catch never sees it and the exception escapes to the caller. The function's own doc comment admits this. Everywhere else, failure is reported by returning false, which the popup probably turns into the "请检查是否安装高德地图" toast.

The simplest fix is to move the parsing and conversion inside the existing try, so they share the catch with intent-building and startActivity. I could add explicit null or blank checks with an early return. But that would not cover strings like "abc", and parsing inside the try handles every bad input in one place. I also need to update the doc comment to say that bad coordinates return false.

A test should open the select-map popup with empty lat and lon, trigger the Gaode click command, and assert that the toast shows, not an exception.